The hall tab fires its paged task request and never cancels it. If the user leaves the tab, or the fragment's view is torn down while the request is still running, the reply can still arrive and touch views that are gone. That risks crashes and leaks. Requests started by this screen should stop delivering results once its view is destroyed, as other tabs are starting to do.

HallFragment extends the plain support Fragment. Its task request builds tasks("", ids, taskOrderBy, null, page), observes on the main thread and subscribes with a CommonObserver2 bound to multiple_status_view. Nothing ties that subscription to the fragment's lifecycle, so a late reply can still call onSuccess. That method drives the status view and probably the adapter and refresh layout, and those views are gone after onDestroyView, when ButterKnife has probably already unbound them.

The other tabs are moving to the project's org.mj.zippo.rxlife.RxFragment base (IndexFragment and FriendFragment; FriendCircleFragment already extends it) and composing bindUntilEvent(FragmentEvent.DESTROY_VIEW). I'll do the same here rather than keep a CompositeDisposable by hand, so every fragment follows one pattern. I bind to DESTROY_VIEW and not DESTROY because the subscriber works on view state, and a fragment in a ViewPager can outlive its view. The compose call goes after subscribeOn/observeOn and before subscribe.

Other requests in this file, such as category loading for the labels, should probably get the same binding, and that still needs a look. One thing to check: a request cut off this way calls neither success nor error, so the refresh or load-more spinner is never finished. That is harmless because its view is gone. A test should leave the tab mid-request and confirm that no callback reaches the destroyed views.